In the now-playing screen's menu handling, the object that holds the resources loaded for the configured application id has a name that says nothing about what it is. Every menu link case (wine calendar, weather, news, blog, YouTube, deals, player and others) reads through it, and so do two explanatory comments. Anyone reading these cases has to scroll back to the lookup to learn where the strings come from. I want it renamed to something that states it holds the application's resources, with the comments kept in step, and no change to what any menu item opens.

Near the top of the menu handling, a local named resources2 is set to null. It is then filled from getPackageManager().getResourcesForApplication(applicationId), and a NameNotFoundException is caught and printed. After that, many switch cases use that one object the same way. They call getIdentifier with a string name, such as "wine_calendar_link", "news_link", "blog_link" or "player_link". Then they call getString on the result and either start an ACTION_VIEW intent or pass the link to NavigationManager.sendToWebViewWithLink. The comment above the lookup already explains that the link strings come from the package named by applicationId. The variable name is the only thing that does not say so.

The trouble is only readability. "resources2" hints that some other resources object exists and that this is a second one, but nothing in these cases shows why the number is there. A name like appResources says what the object is: the Resources of the application that applicationId names. That matters most in TAG_CORN and TAG_SPORT. Those two take the identifier from LibCore.getCore().getAppId() but still read the string from this object, and the comments there call out that split. With a clear name, the split is easy to follow.

I'll do a plain rename of the local and leave the rest alone. I could also pull the repeated getIdentifier and getString pairs into a helper, since almost every case has the same two lines. But that would change how the cases are shaped, and it would have to deal with the YouTube case, where the string is read again inside a catch, and with the CORN and SPORT cases, which pass a different package to getIdentifier. All of that deserves its own change. Turning the local into a field would also widen its scope for no benefit. A rename keeps every call, argument and control path exactly as it is, which makes it easy to review.

Besides the declaration, the assignment inside the try, and every use in the switch, two things must not be missed. The comments in TAG_CORN and TAG_SPORT name the variable in prose ("from resources2"), and they need to name the new identifier so they don't point at nothing. The YouTube case uses the object in three places, in the getIdentifier call before the try, in the try and in the catch, and all three must change. I'll also search the rest of the method for any use beyond these cases, because a missed use would fail to compile.

On edge cases, the rename leaves the null start and the catch block untouched. Whatever happens now when getResourcesForApplication throws, or when getIdentifier returns 0 for a missing name, happens the same way afterwards. I am not changing that handling here. It may deserve a separate look, but folding it into a rename would mix a behavior change into a change that should have none. Hardcoded links, such as the traffic and news links for particular package names and the station-specific news sites, stay as they are.

As for testing, there is no new behavior to pin down. The key check is that the class compiles, which proves no old reference is left. Past that, if there are tests or manual checks that tap menu items such as TAG_BLOG, TAG_DEALS or TAG_PLAYER and check the link passed to sendToWebViewWithLink or the ACTION_VIEW intent, they should pass without any edit, since each case still resolves the same string name from the same package.